The feed item for a dynamic post shows two kinds of wrong text. If a post has no content, its row can still show the text of whatever item the recycled view held before. Also, compact like and forward counts lose a leading zero after the decimal point: 10500 reads "1.5w" instead of "1.05w", and 1050 reads "1.5k" instead of "1.05k". Both mislead users. Rows without content should show empty text, and compact counts should always show two correct decimal digits.

In `onBindData`, `dynamicContentTv` is only assigned when `data.content` is non-null. Rows are recycled, so a post without content keeps the previous item's text. The existing comment even notes this. The fix is to set the text to an empty string in the null case. That way every bind writes the field and nothing from the old item carries over.

The count formatting splits the number with integer arithmetic. For likes and forwards at or above 10000, the fraction is `(n % 10000) / 100`. At or above 1000, it is `(n % 1000) / 10`. Either way the fraction is a value from 0 to 99, but it is put into the string as a plain Int. Any value under 10 then prints as one digit, which moves its place. So 10500 gives 5 and shows "1.5w", which reads as 15000.

I could switch to a floating-point format such as "%.2f". That would round instead of truncate, so 15678 would become "1.57w" rather than the "1.56w" the comment describes. I keep the integer math and pad the fraction to two digits with '0'. That keeps the truncating behaviour and fixes the place value. One visible side effect: an exact multiple now shows a trailing "00". For example, 10000 becomes "1.00w" rather than "1.0w". I accept that because it is consistent.

The same fix goes into all four branches, and counts below 1000 stay unchanged. A test should check these cases:
- 10500 gives "1.05w".
- 1050 gives "1.05k".
- 15678 gives "1.56w".
- 10000 gives "1.00w".
- 999 gives "999".
- Binding an item with null content after one with content leaves `dynamicContentTv` empty.